When the SDK is launched with the Login flow, the starting-destination collector closes the SDK as soon as the user is signed in, and no signed-in starting destination is ever set. Login should instead follow the same signed-in path as every other flow and get a resolved destination. The collector also still reaches view-model state through accessor-style calls, although the view model now exposes that state as internal properties. The collector needs to work directly with those properties so that it keeps compiling and behaving the same on every other path.

Today, when isSignedIn is true, the collector sets the current user, calls fetchEarnedRewards, and then checks whether requestedLucraFlowEntry is LucraUiProvider.LucraFlow.Login. If it is, it calls onExitRequested(null), marks setStartingDestination true and returns, so startingDestinationAndRouteAsync is never filled in for that flow. Every other signed-in flow checks the guard for an already-chosen destination and, when none is set, calls resolveSignedInStartingDestination and wraps the result in Success. I want Login to take that same route. That means deleting the early exit along with the LucraUiProvider import that only it used. Whether resolveSignedInStartingDestination returns something sensible for Login still needs a look, because this collector no longer special-cases it.

The other half is mechanical. In the view model, requestedLucraFlowEntry, setStartingDestination and currentUser change from private to internal. This collector uses those members, and other code now reaches currentUser as a property too. So setHasResetInitialGraph(false) becomes an assignment to hasResetInitialGraph. getStartingDestinationAndRouteAsync() becomes a read of startingDestinationAndRouteAsync, and setValue on it becomes an assignment to value. setCurrentUser(null) and setClaimPrizeSheetItems(emptyList()) become plain assignments. The signed-in call to setCurrentUser() takes no argument, so it is a real method and stays as it is. I prefer property access to keeping wrapper accessors, because the view model already exposes these members and wrappers would just duplicate them.

The signed-out branch should behave exactly as before. If unauthedAccessEnabled is true, the flow's own start is used; otherwise the stack resets to sign-in. It also clears the user, the Trackman state and the claim-prize items, then sets setStartingDestination and returns. The only change there is syntax. After a sign-out, the flag handling that clears Trackman state and resets hasResetInitialGraph also stays the same.

A test should launch with the Login flow and a signed-in user, then check two things: onExitRequested is not called, and startingDestinationAndRouteAsync ends as Success with the resolved destination. It should also confirm that a second signed-in emission leaves navigation alone once a destination is set. For the signed-out case, it should cover both values of unauthedAccessEnabled and check that currentUser is null and claimPrizeSheetItems is empty afterwards.